Icons are pulled from several resource holders with inconsistent names: app.resources, app.generated.resources, SharedRes, and app.resources.icons, using names like ic_twitter, icDesktop and replay. The about sheet's Twitter/X link should use the shared icon set's X icon, so every screen draws its icons from a single place with one naming convention.

The about sheet's twitterLink slot currently imports Res and ic_twitter from app.resources and paints Res.drawable.ic_twitter at 24.dp, with the content description "Our Twitter/X". Across the UI, icons are being consolidated into the app.resources.icons Res, which has snake_case, ic_-prefixed names such as ic_desktop, ic_check and ic_download. In that set the icon for this link is x_icon, so I need to point both imports at app.resources.icons and change the painter to Res.drawable.x_icon. The size and content description remain unchanged.

Keeping a separate Res import here would leave the file as one of the last dependents on the old holder, which works against removing it. The other icon changes go into their own files, so this file only needs the two imports and the painter reference. Once everything compiles, the old ic_twitter drawable can probably be deleted. It is worth checking visually that x_icon still fits well at 24.dp.